The settings popup lambdas pass their work to helpers with unclear one-letter names, such as SettingsPopupKt.s. These calls also forward the lazy-item receiver and the raw changed mask, and they return whatever the helper returns. The popup code needs readable, correctly invoked composable calls that return Unit, so its rows can be understood and maintained.

For case 0, SettingsPopupBodyLambda.invoke calls SettingsPopupKt.s. It passes the four captured values, then the LazyItemScope receiver, the Composer and the boxed Integer changed mask, and returns the helper's result as the lambda's result. The comment says only that it "forwards" to s, so it is unclear what the row is. The row is really the cancel row of an action list. I want to call a clearly named composable, actionListCancelRow, with the focus requester, the callback, the list, the map and the composer.

The receiver is not needed, so I drop it. I pass 0 as the changed mask instead of the incoming boxed value. The lambda then returns Unit.INSTANCE explicitly, so it always yields Unit and does not depend on the helper's return value. I update the comment to say that it forwards to the cancel row. Unit has to be in scope for this file; it probably needs an import. The sibling lambdas (ChoiceSettingsContentLambda, SettingsPopupRenderer, SettingsPopupTripleFunction, AreaSelectHandler) get the same treatment, so the style stays consistent. A test should check that case 0 returns Unit and renders the cancel row with the captured arguments.